Choosing an audio track on MPMP should count audio tracks only. Today the number passed to SetAudioTrack, and the one checked by HasAudioTrack, seems to be compared against the player's full track list. Media that starts with a video track then gets the wrong track or none at all. Audio track 1 of "video, audio, audio" should be the second audio stream.

MPMP takes an audio track number through SetAudioTrack before Load and answers HasAudioTrack. The player's track list mixes video, audio, text and other types. The number a caller means is "the nth audio track", so it has to be turned into an index in the full list before selectTrack is called. HasAudioTrack should report only as many tracks as there are audio entries. Robolectric's ShadowMediaPlayer does not list tracks at all, so this mapping cannot be tested now. I want a shadow that returns a configurable track list from getTrackInfo and records the index passed to selectTrack. It also needs a resetter so the static track list does not leak between tests.

The test sets tracks to "video,audio,audio", asks for audio track 1, loads a clip and waits until it plays. It should pin three things. HasAudioTrack is true for 0 and 1 and false for 2. The selectTrack index seen by the device is 2, the position in the full list, not 1. The test has to cast `device` to the shadow, so the test helpers probably must create it under the @Config shadow; that still needs a look.